The custom frame video view is hard to read. Its public pause handler field carries a misspelled name, and the seek logic that resumes from saved progress uses names that mislead: one local suggests a UTC timestamp when it holds saved playback progress, and another is a meaningless placeholder. I want these names to say what the values are, with no change in behaviour, so the seek and pause code can be maintained safely.

The view keeps a Handler on the thread that builds it. When ignorePause is false, it clears pending callbacks and posts a delayed runnable that pauses mediaInterface after a timed span. The field is called hanler, a typo that every reader has to stop on. In the seek branch, the value from JZUtils.getSavedProgress is stored in utcTimeMill. That name implies a wall-clock UTC time, but the value is added to nextTime as an offset and tested against 0 as "no saved progress", so it is plainly playback progress. The clamped target passed to seekTo sits in j2, which says nothing.

I'm treating this as a pure rename: hanler becomes handler, utcTimeMill becomes savedProgress, and j2 becomes seekPosition. I'm deliberately not touching the clamping logic. It still seeks to getDuration() when tempSeekTime exceeds it, to tempSeekTime when it is zero or more, and to 0 otherwise. The fallback through getNextTime(nextTime + mCurrentPosition) also stays as it is. Folding in behavioural fixes would make the rename harder to review.

Because handler is a public final field, renaming it breaks any outside caller that uses hanler. I still need to search the project for other references. I expect none, but it needs a look before I rely on that. The locals are method-scoped, so they have no reach beyond this method. No new test is really needed. Existing tests should still show a pause firing after the posted delay, and a seek clamped to the duration when saved progress pushes past the end.